ClickAction is meant to handle season picks on a DetailActivity and item clicks forwarded to a ReaderCallback. Any other kind still runs a dialog-list selection built on the unclearly named e1.i and e1.p_2 types. ClickAction should handle only kinds 0 and 1; other kinds should do nothing.

Right now every kind other than 0 and 1 falls into a default branch. It casts target to e1.i, reads the current selection from its field f and the owner from g, and compares that selection with position. When they differ, it calls e1.p_2.a with the entry e[position]. In every case it then calls dismiss on the owner's r. That branch has nothing to do with seasons or reader clicks. It depends on opaque fields, it can throw ClassCastException, and a bad position throws ArrayIndexOutOfBoundsException. Other files are already moving away from names like these toward readable library types, so I drop the branch and leave kinds 0 and 1 unchanged.

With no default, an unknown kind does nothing at all: no cast, no entry applied, no dismiss. I still need to check every place that builds a ClickAction with a kind other than 0 or 1. Those dialogs would otherwise stop applying the choice and stop closing, so they probably need their own listener. The header comment has to say "two kinds" and that other kinds do nothing. A test should confirm that kind 0 still picks the season and kind 1 still calls onItemClick with the position. It should also confirm that another kind with an arbitrary target returns without throwing and without side effects.